When a FeedView is attached to a window without a custom feed click listener, tapping the feed image does nothing. The show-post listener set up just before is replaced by a null listener. Tapping the image should open the post unless a caller supplies its own click handler.

In onAttachedToWindow, the imageViewFeed view gets the showPost click listener first, and later its touch listener (feedOTL) and click listener (feedOCL) are set. Because feedOCL is passed to setOnClickListener without a check, a null feedOCL clears the showPost listener. The Javadoc even records this as intended, saying it replaces the listener "even when feedOCL is null". That is the bug: a view with no custom handler loses its default behaviour.

The smallest fix is to set feedOCL only when it is non-null, so showPost stays in place otherwise. I'll also rewrite the comment so it says feedOCL replaces the listener only when set. I could merge the two assignments into one, but the guard keeps the existing order intact. The touch listener keeps being set unconditionally. A test should attach a FeedView without feedOCL and check that tapping still shows the post, and attach one with a listener and check that the listener wins.